The calendar fragment for XZ GAN students imports its activity-result types from the unclear packages `c` and `d`. Those packages are not the real AndroidX activity-result API, so the file does not read or build as normal AndroidX code. The fragment should reference the standard classes.

GanCalendarFragment pulls ActivityResult, ActivityResultCallback and ActivityResultLauncher from a package named `c`, and StartActivityForResult from a package named `d`. Where those single-letter packages come from is unclear. The simple class names already match the AndroidX activity-result API. Because the imports use those simple names, I only need to point them at androidx.activity.result and, for the contract, at androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult. The class body should need no edits. Importing the nested contract class directly keeps any `new StartActivityForResult()` usage unchanged, so I don't have to qualify it inline.

Related classes such as ProfileFragment, NotesList and Login are also moving from odd short names to the AndroidX, Retrofit and credentials types. This file is part of the same cleanup. I still need to check whether the body calls any short accessor names on ActivityResult or the launcher, for example `g()`, `d()` or `a()`. If it does, those calls have to become getResultCode(), getData() and launch(). The test to pin down is that the fragment compiles and registers its launcher against the real AndroidX classes.